Command IDs in the notification and printing code are raw integers such as 1520, 290, 300, 295, 1480 and 1570. Senders and listeners must agree on these values by convention alone, so a mistyped number goes unnoticed. These IDs should be referred to by shared, named identifiers so the code reads clearly and stays consistent.

NotificationTableModel reports how many items it loaded by building a Command with the bare literal 1520 and passing it to the table's controller. The same number is published by NotifyController and listened for by ActionClearAllNotifications. The only link between sender and receiver is that both hard-code the same integer. Nothing tells a reader that 1520 means "number of notifications changed", and a typo in one place would quietly break the link. The printing managers have the same problem with 290 and 300, and PrintUtils with 295.

I'll use the central Commands holder in the application commands package and replace the literal with Commands.NUMBER_OF_NOTIFICATIONS_CHANGED. Scattering private constants per class would not give senders and listeners one source of truth. The constant must keep the value 1520, or any listener still registered on the number would stop receiving the event. The constructor-order requirement on the table's controller does not change. A test should check that each named constant equals its old numeric value and that the clear-all action still reacts to the count event.